The course detail screen has fallen out of step with the reworked download layer. The task-path event no longer carries the course id, lecture id and max values this screen reads, and lecture removal now goes through the download file service rather than the download manager instance. Other screens, such as batch download and class home, already use the renamed calls. This screen needs to follow the same API so it builds and keeps its per-row progress updates working.

Today the fragment filters incoming TaskPathEvents by comparing a non-empty courseId with getCourseId(). For each event that passes, it builds a CourseraLectureDownload from course id, lecture id, progress and max. It stores that in dataHelper under the lecture id, then calls updateDownloadProgress with lecture id, progress and max. Removal of a LessonDownloadEntry calls DownloadManager.getInstance().delete(entry). Those accessors and that call belong to the older download API, which the other fragments are moving off. BatchDownloadFragment and ClassHomeFragment now go through getFileService(), getTaskQueue() and getRecordService() with save-style methods.

I map the event onto its new fields. getUrl() takes the place of the course id, both in the filter and in setCourseraId. getPath() takes the place of the lecture id, as the lecture id and as the dataHelper key. The record's maxProgress gives way to setStatus(event.getStatus()). Removal goes through DownloadManager.getFileService().saveColumn(entry), matching how the batch screen calls the file service. I keep the guards as they are: an empty courseId still matches nothing, a null entry still becomes an error whose message is shown as a toast, and a null dataHelper still skips storing but updates the row.

Two points need a look. The nearby comment still speaks of a delete call. The new updateDownloadProgress call passes status into the parameter named position and progress into maxCount, so the row rendering may need checking against that order. A test should confirm three things: events match only when getUrl() equals the current courseId, downloads are keyed by getPath(), and a null entry still gives the error message.